The download button on the movie detail screen fails silently. When the link is missing, or no app can open the download address, nothing happens after the "Load server" toast. The user should see an error message, so they know the download did not start.

In the download button's click handler, the link is rewritten by replacing every "video" with "download", parsed into an ACTION_VIEW intent, and passed to startActivity. The whole block sits in a try with an empty catch. A null link throws when replace is called on it. The exception is swallowed, and so is any failure to launch the intent, such as ActivityNotFoundException. The user sees "Load server . please wait !" and then nothing. The downloadLink null check never helps, because replace has already thrown by that point.

The smallest fix is to keep the catch and show a short "Something error !" toast in it. I keep the existing toast style rather than adding finer null or resolve checks. The comment needs to describe the new behaviour. The other screens are getting similar failure feedback. A test should click download with a null link and check that the latest toast reads "Something error !".